In the one-to-one chat adapter, the private updatePhotoUI helper takes parameters named `id` and `pr`. The names are cryptic. `id` is really the row position, used as the resend button's tag, and `pr` is the upload percentage. Give them names that say what they hold, matching the group chat adapter, so the helper is easier to read and maintain.

updatePhotoUI in IMChatViewAdapter sets the photo overlay from the message state. With state 1 it shows the mask and writes the percent text from `pr`. With state -1 it hides the overlay, shows the resend addon tagged with `id`, and makes rightProgress invisible. `id` reads like a message or view id, but what it supplies is the row being tagged. The comment already says the button is "tagged with the row", and the group adapter's twin helper names the same slot `position`. In the group adapter `pr` is also being renamed to `progress`, so I'm doing the same here to keep the two helpers consistent.

This is only a rename of parameters in a private method. Callers pass arguments by position, so no call site changes, and the tag value and percent text stay the same. I'm leaving `messageState` alone because it already reads clearly. No new test is needed for behaviour. The existing checks that the percent label and the resend tag are set correctly should keep passing as they are.